In the watch-list video rows, clicking an entry that is not a plain movie does nothing. The call that should open the watch-list detail screen is commented out as "part lists (issue 14): not yet built". Now that the screen exists, those clicks should open it for the entry's list.

In WatchVideoViewHolder's click handler, one branch routes to "movie://detail?id=…" through RapidRouter. The else branch should open the watch-list detail for videoEntity.getTv_id(), but that call and its import are commented out, so the click falls straight through to the finally block. The finally block still runs the interceptor hook, so nothing crashes, but the user gets no navigation.

The fix is to restore the import of WatchListDetailActivity and the WatchListDetailActivity.start(context, tv_id) call. I'm keeping the direct activity start rather than adding a router URI for it, since the call was written that way and the other watch-list views (the top holder, the banner view and both fragments) get the same treatment. The banner view's commented call uses an unclear name, `a`, so it has to become `start` too, or that file won't compile. A test should check that a click on a non-movie entry starts the detail activity with that entry's tv_id, that the movie branch still routes as before, and that the finally hook fires on both paths.